Some float arithmetic carries casts to float that do nothing, because the value is already a float. This happens for the row height in the panorama vertex builder and for the MB-to-GB conversion on the storage screen. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in computed values or displayed text.

In both vertex loops of PanoVertex, starty is set by wrapping upy-n*(coly*ratio) in a float cast. ratio decreases each row by ratio_dec, and n counts up. I believe the operands are float: upy, coly and ratio, with n probably an int or float counter that gets promoted. If so, the whole expression is already float and the cast is a no-op. I still need to check that none of them is declared double, because then dropping the cast would stop the code compiling rather than silently change it. The same cleanup applies to the storage screen. There, StorageCap, used and StorageCapRemain are floats divided by the int literal 1024, so the cast binds to an operand that is already float.

I am keeping the fix as the simplest one. I drop the casts and leave the types and arithmetic untouched, so the vertex positions and the rounded GB strings stay bit-for-bit the same. A check should confirm that the generated vertex arrays and the storage labels are identical before and after. That matters most around the "> 1024" thresholds, where a value of exactly 1024 still stays in MB.